When a contact is picked but reading its details fails, the app gets no usable name and number. The picker then crashes or adds an empty contact. The user gets no sign of what went wrong. A failed read should tell the user and add nothing. The cursor used for phone numbers also needs to be released after use.

Right now getPhoneContacts catches any exception from the contact queries and prints the stack trace. Then it falls through and still builds the {name, number} array from whatever state the locals are in. If phoneNum was never filled, it is still empty, and the replaceAll call just returns an empty number. Either way, onActivityResult builds a LocContact from partial data. The inner phones cursor is also never closed; only phoneCursor is closed in the finally block.

I plan to make the catch block show a short Toast ("读取联系人失败") and return null. The caller in onActivityResult then checks contactName for null and returns before creating the LocContact. I considered returning an empty array or empty strings instead. That would be hard to tell apart from a contact that really has no number, and the comment already says either field may be empty, so null is a clearer signal. The finally block still closes phoneCursor on the early return. I also close phones right after the do/while loop. The comment needs updating to mention the null case. A test should check that a failing query yields null and that no contact is added.